When Huawei video reverse export fails, the reverse-playback screen gives the user no feedback and looks stuck. It should report a failure message ("倒放失败!") through the same state the screen already observes. Separately, leaving the screen should stop the editor whenever one exists.

Right now `onCompileFailed` in the export callback class is empty. When the HVE export fails, `activity.exportMessage` and `activity.stateLiveData` never change, so whatever observes that state never leaves its in-progress display. I want the failure path to set `exportMessage` to "倒放失败!" and post state 3. The callback probably runs off the main thread, so `postValue` is the right call here, not `setValue`. I still need to check that the observer treats 3 as a failure and shows `exportMessage`.

In `onDestroy`, the editor is stopped only when `isPlaying` is true, and `editor!!` would crash if the editor was never created. An export or paused editor can be left running that way. Calling `editor?.stopEditor()` without the condition stops it in every state and is null-safe. A test should force a compile failure and check that state 3 with the message is posted, then destroy the activity with a null editor and with a paused one.